Several scheduled tasks in DeviceMain have names that say the opposite of what they do. The task that stops a scan is called a restart task. The task posted six seconds after a scan starts is called a start-scan task, though it clears timeouts. The auto-connect runnables for the dock and the remote are called retryTask and connectTask. This makes the scan and connect scheduling hard to follow and easy to break. The names should describe each task's actual job, with no change in behavior.

In DeviceMain, scanStopTask is built from ScanRestartTask. setScanning posts a new StartScanTask six seconds after startLeScan, even though that task's job is clearing timeouts rather than starting a scan. The field retryTask holds an AutoConnectDockTask and connectTask holds an AutoConnectRemoteTask. Meanwhile dockTimeoutTask holds a RetryTask, so "retry" already means something else in this file. That overlap is the real hazard: someone reading SavedDeviceMatchTask sees retryTask posted at 100 ms and connectTask at 1500 ms and cannot tell which device each one targets. I'm renaming the classes to ScanStopTask and ClearTimeoutsTask and the fields to autoConnectDockTask and autoConnectRemoteTask. That matches the class names the fields already hold. I'm not touching RetryTask or the other fields in this pass.

Every reference has to move with the names. That means the two moved class files and their constructors, the postDelayed calls and the comment in SavedDeviceMatchTask, and the Javadoc on setScanning. Other places that post or remove these runnables, such as cancelPendingTasks, probably refer to them too and still need a look. The timings must stay exactly as they are: 100 ms and 1500 ms for the two auto-connect tasks, and 6000 ms on uiHandler for the post-scan task. A test should pin down that when both devices are matched, the dock auto-connect is posted before the remote one. It should also check that the delayed post-scan task is still posted on uiHandler.